The place-order screen reaches Retrofit, Gson and the support-library fragment and RecyclerView APIs through single-letter names such as `b.d`, `r`, `e().a(...)`, `o()`, `k()`, and lifecycle overrides called `a`, `A`, `z` and `g`. Nobody can tell which callback handles success or failure, or which lifecycle method runs when. This blocks maintenance of checkout and ties the class to names that are not the libraries' public API. The screen should use the real library and framework names. Its behaviour must stay the same: loading the cart, placing the order, reducing stock and picking an address.

Today this fragment loads the cart, posts the order and then reduces stock, all through names whose meaning is unclear. The imports are `b.b`, `b.d` and `b.r`, and the JSON logger is `com.google.a.e`. The call sites read `.a(new d<...>())`, with two overloads both named `a`: one takes the call and a response, the other the call and a Throwable. Inside them, `response.a()` picks the switch case and `response.d()` yields the body. The context comes from `o()` and the arguments from `k()`. The fragment manager comes from `o().f()`, and the layout inflater from `x()`. None of this states intent. A reader has to work out by elimination which `a` is the failure path, and that matters here because all three failure callbacks are empty.

The need is simply legibility against the real APIs. `b.b`, `b.d` and `b.r` map to Retrofit's `Call`, `Callback` and `Response`. `.a(...)` on a call becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, `response.a()` becomes `code()`, and `response.d()` becomes `body()`. `new e().a(order)` is Gson's `toJson`. On the fragment side, `o()` becomes `getActivity()`, `k()` becomes `getArguments()` and `x()` becomes `getLayoutInflater()`. `f()` on the activity is `getSupportFragmentManager()`. The lifecycle overrides map as `a(Bundle)` to `onCreate`, `A` to `onPause`, `z` to `onResume` and `g()` to `onDestroy`. The address-click path chains `fragment.g(args)` and `.a().a(container, fragment).b()`, which become `setArguments`, `beginTransaction().replace(...)` and `commit()`. On the RecyclerView, `a(decoration)` becomes `addItemDecoration`.

I am doing a straight rename rather than restructuring the callbacks or pulling the repeated ProgressDialog setup into a helper. The goal is identical behaviour, so anything beyond a one-to-one mapping would make the result harder to check. The rest of the logic stays as it is: the 200/400/401 switches, clearing `orderLines` on every response, `completeOrder` running only after a 200, and the addressId-zero guard in `onClick`.

The overloads need care because one letter stands for different methods. `g(Bundle)` on the fragment being opened is `setArguments`, while the no-arg `g()` override in this class is `onDestroy`. `a` alone means `enqueue`, both callback methods, `onCreate`, `beginTransaction` and `replace`, depending on the receiver and the signature. I map each by its parameter types, not by the letter. If I put `onFailure` where `onResponse` belongs, the code would still compile in shape but the callbacks would be wrong. I also keep the empty-cart guard on `body()` being non-null and non-empty, so a null or empty cart still leaves the adapter untouched.

This fragment is not alone. The fragments that work with it get the same treatment. `AddressFragment2` opens this screen when "fromplaceorder" is 1, and `ItemListFragment` and `EditProfileFragment` share the same Retrofit and support-library usage. The imports of `AddressFragment2` and `EditProfileFragment` move to `android.support.v4.app.Fragment` and `FragmentManager` as well. The API interfaces, `SessionManager` and the adapters are used unchanged, but I still need to check that `orderApi`'s methods return Retrofit calls, so that `enqueue` resolves.

For verification, the first requirement is that the class compiles against the public Retrofit, Gson and support-library APIs. A test should then confirm the following. A 200 cart response with items sets the adapter. A null or empty body leaves the adapter alone. A 200 from `placeOrder` triggers the stock call, and a 401 from either order call invokes `logoutToLogin`. Pressing place order with `addressId` of 0 shows "Please Select Address" and makes no request. Picking an address opens the address screen with "fromplaceorder" set to 1 in its arguments.